The share button on the vehicle condition check screen is wired to a listener written for the old VehicleExamEventActivity. DetectionActivity now runs the check, so sharing does not work there. Sharing should capture the screen and post the condition index message matching the new screen's score.

VehicleExamShareListener holds a VehicleExamEventActivity. It computes the index with calculateScore over examData, then picks one of three messages: 80 and up, 61 to 79, or 60 and below. DetectionActivity now creates this listener for its share_btn, passing itself. It keeps its result in examScore and turns it into a number with parseScore. So I retype the field and constructor to DetectionActivity and read the score through activity.parseScore(activity.examScore). The screen capture, title and band thresholds stay as they are.

The same retargeting applies to VehicleExamFaultHistoryListener, which now checks vehicleId instead of brandBox. In DetectionActivity, the right button and share button have to use these two listeners instead of HistoryClickListener and ShareClickListener. examScore and parseScore must be reachable from this package, which still needs a check. A test should pin the band edges: 80 gives the first message, 75 the middle one, 60 the last.